Table columns in the camera alarms panel are set up with bare numbers for how each cell is drawn and edited: 0 and 1 for text, 5 and 2 for the last-update time column. Nothing in the file says what those numbers mean, so a reader has to dig into the renderer and editor code to work it out. A wrong number would still compile and would quietly give the wrong widget. The wanted outcome is that every column states its render and editor kind by a readable name, while each table looks and behaves exactly as it does now.

Right now each column in PanelTableCameraAlarms is built as a TableDataColumn with plain integers in renderType and editorType. The text columns, which are group, ISSI, type, plate, mnemonic and the four alarm flags, use renderType 0 and editorType 1. colLastUpdate uses renderType 5 and editorType 2, along with a date format and a "##/##/#### ##:##:##" mask. Those integers only mean something because of how the cell editor and renderer branch on them. FlatCellEditor, for example, switches on editorType with cases 0 through 7, 9 and 11, and only a short comment next to each case hints at what it does.

The trouble is that the meaning lives in one place and the values are typed in many others. The same literals appear in PanelUserSelection, in the transcoder panels and in FlatTable's internal add and remove columns. Even the existing comments are a bit loose. FlatCellEditor labels case 3 "Editor Number", yet it is built around the format mask, and case 0 shares the text field with case 1. So I want one authoritative set of named codes on TableDataColumn and I want every caller to use them.

I am choosing named int constants over an enum even though an enum would be stricter. renderType and editorType are public int fields that are assigned all over the project, and FlatCellEditor switches on them. Switching to an enum would change the field types and touch every consumer at once. Constants keep the fields as ints, so behaviour cannot change. They do need to be static final with literal initialisers, because FlatCellEditor will use them as case labels and Java only accepts compile-time constants there.

The value mapping has to keep exactly the current numbers. On the editor side that is 0 NUMERIC, 1 TEXT, 2 TIME, 3 MASK, 4 BUTTON, 5 INTERNAL_ADD, 6 INTERNAL_REMOVE, 7 BOOLEAN, 9 SELECTION and 11 DATE_PICKER. On the render side, the values in use are 0 TEXT, 5 TIME, 6 INTERNAL and 7 BOOLEAN. Render and editor codes are separate spaces that happen to share numbers, so they need separate prefixes, CELL_RENDER_ and CELL_EDITOR_. That way, a render code set on editorType stands out when someone reads the line. Gaps like 8 and 10 in the editor codes, and whatever render codes the renderer handles beyond the four listed, probably still need a look in the renderer before I name the full render set.

In this file the change is mechanical. The text columns get CELL_RENDER_TEXT and CELL_EDITOR_TEXT, and colLastUpdate gets CELL_RENDER_TIME and CELL_EDITOR_TIME. The widths, fields, alignments and the formatDate and formatMask setup stay exactly as they are. The same substitution goes into PanelUserSelection, PanelTranscoderInformationOutputs, PanelTranscoderInformationSources (including the boolean "Selected" column, 7 and 7) and FlatTable's internal delete and new columns. FlatCellEditor's checks in internalActionPerformed and its switch cases move to the names too. Any other class that builds columns or reads these fields, the renderer especially, needs the same treatment, or the literals will drift again.

A test should pin each constant to its current numeric value. That way, a later edit to the table cannot silently remap existing screens. Beyond that, a light check that building the camera alarms table still gives text cells for the text columns and a masked time editor for the last-update column is enough. FlatCellEditor's dispatch for the add and remove buttons should also still call addRow and removeRow for the right codes.